The helper that leaves the current screen and goes to another one is called `temp`. The name gives no hint of what it does, so every back-press and logout path reads badly. The call should be renamed to something that says it opens the target screen. Navigation behaviour must not change.

Right now `ViewTopPracticedQuestion` calls `KillTopActivity.temp(...)` with `PracticedByToppers.class` in two places: when the action bar home item is selected, and in `onBackPressed` after `super.onBackPressed()`. The same call to `temp` shows up in many other activities, fragments and helpers, including `Result`, `Register`, `HomeScreen`, `Synchronize` and `SolriNia`. The method itself is fine. Only its name hides the intent. I am renaming it to `open`, because each call site names a target screen to show. Something like `killAndOpen` would be more precise, but it would also be longer everywhere.

Because this is a rename, the method in `KillTopActivity` has to change at the same moment as every caller, or the build breaks. Some call sites are not in the files I have listed, so I still need to do a project-wide search for `temp(` to find them. Arguments and call order stay as they are, including the spots where `super.onBackPressed()` runs first. There is no new behaviour for a test to pin down. A successful compile, plus one quick back-press check from this screen to `PracticedByToppers`, is enough.